Each call to downloadDatabase spins up a fresh Volley request queue with its own dispatcher threads and never shuts it down. Repeated downloads therefore pile up idle threads and hold onto the caller's Context. The app should reuse a single queue for all downloads.

Today downloadDatabase in lindQSTRestClient calls Volley.newRequestQueue(context) on every invocation. Each queue starts its own cache and network dispatcher threads, and nothing ever stops them, so every download leaves another set of threads running. That queue also keeps the Context it was given. If that Context is an Activity, it can stay in memory after the Activity is gone. The fix is to keep one static RequestQueue and create it lazily on the first call. I build it from context.getApplicationContext(), so a long-lived static field never holds an Activity.

I am choosing lazy init inside the method over passing a queue in from callers, because the method signature stays the same and callers need no changes. The null check is not synchronized. That is probably fine if downloadDatabase is only ever called from the main thread, but I should confirm that. Other request sites in the project probably also create their own queues and should share this one. A test should call downloadDatabase twice and assert that the same queue instance is used both times.